This file imports Lazy, LazyKt, Unit, CollectionsKt and Intrinsics from scattered, inconsistently named packages (core, internals, ef2) rather than the real Kotlin standard-library types. Those types should come from their proper kotlin packages, as other files now do, so the codebase is uniform and builds against the real stdlib.

Right now this file takes Lazy, LazyKt and Unit from a package called core, Intrinsics from internals, and CollectionsKt from ef2. Sibling files use different aliases again, such as df2, jvminternal and app.feed.callbacks. These all stand for Kotlin stdlib classes, and the mismatch means the same type resolves through different paths depending on the file. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly, and drop the old imports.

I'm not keeping the alias packages or adding shims, because the goal is to get rid of them. In this file only the imports change. The usages already call these by their simple names, so they should resolve the same way, though I still need to check that every call matches the stdlib signature. The real check is that the file compiles against the real stdlib once the other files are migrated too. The old packages can probably only be removed after no file references them.